This fragment imports BaseFragment2, StatusBarUtils and ScreenUtils from app-level packages that are being retired, so it no longer lines up with the shared com.velvaria classes the rest of the project is moving to. It should resolve these from the consolidated packages, keeping the build consistent and its behaviour unchanged.

Right now the fragment pulls BaseFragment2 from app.core.ui, and StatusBarUtils and ScreenUtils from app.util. The related files are being moved onto com.velvaria.ui.BaseFragment2 and com.velvaria.utils for these same helpers. If only some files change, the fragment-list code in other screens could hold a different BaseFragment2 type than this fragment extends. So this file must switch too. The fix is only the imports. Class and method names stay as they are, so no call site needs touching, as long as the com.velvaria versions expose the same methods. I still need to check that, especially the status-bar and screen-size calls used here.

StringUtils stays on app.core.util, which is where the other files are converging as well. Other app.util imports, like ImageManager, JumpRouter, LoadingDialogHelper and UserManager, stay where they are for now. No new test is needed. A clean compile is the check, and a quick smoke run of the screen's layout and status-bar handling.